Screens look up the ambient ViewModelStoreOwner through many separate accessors that each live in a different package. That makes the lookup inconsistent and hard to maintain. Every screen should resolve its owner through one shared accessor, and nothing about what each screen does when no owner is in scope should change.

Right now GroupMemberUi gets its ViewModelStoreOwner from ViewModelStoreProvider.current in the viewmodelstore package. Other screens use differently named locals from other packages: ViewModelStoreOwnerLocal, StoreOwnerLocal, ViewModelOwners, ViewModelStoreLocal, and a ViewModelStoreProvider under app.owner and app.viewmodel.owner. They all seem to do the same job, reading the current owner from the composer. Having several copies means they could drift apart, and a reader can't tell whether they differ. I'm pointing all of them at owners.LocalOwners.current. That is a call-site swap, not something like a wrapper around each old accessor, which would only add one more layer.

In this file the only changes are the import and the call. The null check after it stays where it is, so the failure when no owner is in scope should work as before. The other screens need the same swap. After that I still need to check whether anything else uses the old accessors before I remove them. A test should confirm that the screen resolves the owner supplied by the enclosing scope and still throws when none is supplied.